Code that needs the user to log in reaches the login screen through several different LoginNavigator classes, each in its own package and with its own method name. That makes redirecting to login inconsistent and hard to maintain. Every caller should go through one shared login navigator with one entry point.

In MainActivity, startIxleLixWithPermission checks whether mSp.r() is empty. If it is, it sends the user to login through LoginNavigator.toLogin from app.client.core.module.login. Otherwise it opens IxleLixActivity. Other screens do the same thing through other classes that are also named LoginNavigator, imported from app.login, app.mine, lib.app.common.ui.login and more. Their methods are named toLogin, navigateToLogin, open or openLogin. The duplication is the problem: several classes with one name do one job.

I'm moving callers onto com.rendadex.zero.business.login.LoginNavigator and its startLogin(Context). In this file that means changing the import and the one call. I leave the empty check on mSp.r() and the else branch alone. The other call sites get the same swap, including the 6014 error branches in the group-join code. The old navigators probably need a check for remaining users before they can go. A test should confirm that the call from an empty session still opens the login screen.